The document form screen does not build its view model's creation extras with the standard AndroidX type. Owners with a default factory return AndroidX creation extras, which do not fit the current variable type. The screen should use AndroidX `CreationExtras` throughout so `DocumentFormViewModel` is obtained correctly.

In `ZenriRoScreen`, the composable picks creation extras before calling `t1.b_2.v0` for `DocumentFormViewModel`. If the `localViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`; otherwise it falls back to `Q1.a_2.b`. The variable is typed as `Q1.b_2`, and what that type is remains unclear. The AndroidX owner returns `androidx.lifecycle.viewmodel.CreationExtras`, so the two branches of the conditional should share that library type.

I will type the variable as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` for the fallback. The branch choice and the `V`/`t(false)` group pairing stay as they are. Adapting the owner's extras into the `Q1` type would keep that unclear type in the path, so I prefer the AndroidX one.

I still need to confirm that `t1.b_2.v0` takes AndroidX `CreationExtras`. The view model is changing alongside this, with a public `navigator` and `INSTANCE` event matching, so its factory probably needs a look too.

A test should pin down two cases. An owner with a default factory should pass its own extras through, and a plain owner should get the empty extras. In both cases the screen should obtain a `DocumentFormViewModel`.